The obstacle code in thinkOfObstacle turns map cell coordinates into screen pixels using bare 30 and 20 for cell width and height. This happens when it redraws a damaged wall and when it draws funnel sprites. The AI code does the same thing in its wall and funnel redraws and in its aim-offset calculation. If the cell size is ever changed, or adjusted for a different screen, every one of these spots has to be found and edited by hand. Missing one puts walls or funnels at the wrong position. These conversions should use the project's shared cell-size definition so the numbers can't drift apart.

Today thinkOfObstacle draws with pixel positions like (x - canv.scr_x_init) * 30 and (y - canv.scr_y_init) * 20. There are three such places. The first is the wall redraw after damage, which calls rend.renderObj with wall_obj indexed by map_dynamic[y][x]/1101. The other two are the funnel sprite draws through rend.renderSprite: one uses dx/dy and the other uses fire_dx[j]/fire_dy[j]. The comment next to the funnel draw says it outright: cells are 30x20 and the sprite sits three cells left of and above the cell offset. The cell size is therefore only implied by a literal, and the Ai code has the same literals in its matching routines and in the gs_dx/gs_dy aim computation.

I plan to swap the cell multipliers for EL_W and EL_H. Those names have to be defined where this file can see them, with the values 30 and 20, so nothing moves on screen. I'll make the same swap in Ai so both renderers and the targeting math use one definition. A single shared pair of names is better than a local constant in each file, because two local copies could drift apart just like the literals do.

I'm deliberately leaving the -90 and -60 sprite offsets as they are. They equal three cells by the comment, so writing them as 3 * EL_W and 3 * EL_H would also be reasonable. Still, they are sprite anchor offsets, and it is unclear whether they should follow a change in cell size or stay tied to the sprite art. I'll also keep funnel[4] += 30 untouched. That is a counter increment, not a pixel width, and it only happens to share the number. Other * 30 or * 20 uses elsewhere in this file probably deserve a look too, but only cell-to-pixel conversions should change.

A good check is to render a screen with a damaged wall and an active funnel, then confirm the pixel positions match the current behaviour exactly. The Ai aim offsets gs_dx and gs_dy should also come out the same for a fixed target, so the result stays numerically identical.